The UI helpers refer to a few standard Compose alignments by short names on the constants holder that extends NodeKeys: center, top-start, top-end, vertical center and horizontal start. That holder is empty today, so those references don't resolve and the boxes, rows and columns can't name their alignment. They need these names to build.

The UiConstants class extends NodeKeys and has no members yet, while AppUiHelpers looks up alignments on it by name for its boxes, rows and columns. Those names are alignCenter, alignStart, alignEnd, verticalCenter and horizontalStart. I will add them as public static final fields. Each one reads the matching value from Alignment.Companion: getCenter, getTopStart, getTopEnd, getCenterVertically and getStart. That way the helpers get the real Compose objects and no duplicated values. The fields need their exact types, Alignment, Alignment.Vertical and Alignment.Horizontal, because Row and Column parameters expect those specific kinds.

I am putting them in UiConstants rather than inline at each call site because the helpers probably already refer to the holder by name. I map alignStart and alignEnd to the top-start and top-end corners, which is what a box's start and end placement means here. Arrangements gains arrangeStart and arrangeTop alongside this, and other small support pieces are added too. A test should check that each field is identical to the Compose companion value it mirrors.